The lock screen's runtime state lives in two places. Settings screens that lock on exit reach it through a separate lock-handler field on the lock-screen state holder, and the display settings screen reaches it through another wrapper. These screens should all act on the one current context object. That way, locking and unlocking always touch the same state.

Right now the purchase FAQ settings screen locks in its leave-screen path. It does so only when the "lock" preference is true and `LockScreenState.getLockScreen()` is non-null. It reads `LockScreenState.lockHandler`, null-checks it and calls `lock()`. The download settings screen repeats the same pattern. The display settings screen casts `context.lockState` to `LockState` to clear `locked` and reset `lastActiveMillis`. So the lock state goes through separate handler and state types, which can probably drift from the real current context.

I'll change this screen and the download screen to read `LockScreenState.current` as a `ScriptContext` and call `lock()` on it. The display screen will use its `context` directly. The imports change from `LockHandler` to `ScriptContext`. The preference check, the lock-screen check and the null guard all stay as they are, because `current` can probably still be null. A test should cover three cases on leaving the screen: lock is on with a lock screen and a current context, and it locks; the preference is off, and it does not lock; the current context is null, and nothing crashes.